GrandNewUserMenuTest has its own copy of the code that taps the menu button through the window. It builds MotionEvents, dispatches them to the decor view and never recycles them. Other HUD tests need the same real-finger tap to check which view on top takes the touch. The tap should live in one shared place on HudScreen.

Right now the new-user menu test lays out the screen, finds hud_button_menu, and reads its window location. It then sends a DOWN and an UP MotionEvent at the button's centre to the activity's decor view and calls HudScreen.idle(). Sending through the decor view rather than calling the button's listener is the point: whatever sits on top at that spot gets the touch. The test checks that the hidden menu no longer swallows it. A new GrandHudTest case needs the same thing, in reverse: a full-screen window should cover the button column after hud_setNewHudStatus, so the tap must not reach grandMenu_openMenu.

I'm adding a touch(id) method to HudScreen rather than copying the loop again. A performClick helper would skip hit-testing and defeat both tests. The helper recycles each event after dispatch and idles at the end, so callers need no extra idle. The menu test then becomes one call and drops its SystemClock, MotionEvent and View imports. The two tests together pin both sides: a tap reaches the button when nothing covers it, and is blocked when something does.